The static counter that tracks how many trading cards the player has unlocked is called `imageCount`. That name reads like a count of loaded images, so the card gallery's locked and unlocked logic and the saved-progress code are hard to follow. The counter should be renamed so its meaning is clear everywhere it is read, written, saved and tested. Behaviour must stay the same.

`GameConfig.imageCount` starts at 0. `PuzzleScreen` increments it when a puzzle is solved for the first time and `(levelIndex+1)%5 == 0`, and it never goes above `cardCount`. `Level` reads and writes it in the saved progress, between the times and `noticeAccepted`. In the card-browsing menu it decides whether page `currentPage` shows its card art from `StringTable.cardImageIds` or the fixed image 58374. So it really counts unlocked cards. I'll rename it to `cardsUnlocked`. I'll also fix the menu comment about pages past the count, which mentions the old name.

This is a pure rename. The save format is unchanged because only the field name changes, and the write order and types stay the same. All references must move together: the field in `GameConfig`, the three menu checks (the case 24 reset and both page-navigation branches), the unlock logic, and `Level` load/save. The tests also change: `SavedProgressTest`, `TradingCardsTest`, and the `GameDriver` state string. In that string I'll also relabel `noticeSeen` as `noticeAccepted` to match its field. The existing tests should keep pinning the count at 0 before the fifth solve, 1 after it, no new unlock on re-solves, and the value surviving a restart.